The `viewModel` and `fragment` fields on the confirm-code-input binding, like those on the other binding classes, are public and mutable. Any caller can read or overwrite them directly. Writes should go only through the binding's setters, while reads stay possible, so the bound state can't be changed behind the binding's back.

Right now `CtrPersonalConfirmCodeInputBinding` declares `viewModel` and `fragment` as plain public fields. Any code holding the binding can assign them and skip whatever the concrete subclass's setters do. Other binding classes in the project have the same pattern, and one carries a comment saying these fields are meant to be set only through the abstract setters. Nothing enforces that today. I'll narrow the fields to protected so the generated or handwritten subclass can still assign them. I'll add `getViewModel()` and `getFragment()` so readers keep access. Making them private would break the subclasses that write them, and making them final doesn't fit, because they are assigned after construction.

The names, types and null-until-set behaviour stay the same. Any callers elsewhere that read or write the fields directly still need checking. Reads move to the getters and writes move to the setters. A test should check that the getters return exactly what the setters stored, and null before any set.